The "more" menu built by BarMenu never lists the product tour, so users cannot start the tour on their own after onboarding. The menu should offer an entry that starts the product tour. The re-run and stop entries should still stay out of the menu, because only the running tour uses them.

Today BarMenu.entries filters every MoreMenuEntry through a switch. RUN_PRODUCT_TOUR, RE_RUN_PRODUCT_TOUR and STOP_PRODUCT_TOUR all fall through to return false, so none of the tour entries ever reach the list. The doc comment states this outright and says the tour is something "only the tour itself starts". To expose the tour, I drop RUN_PRODUCT_TOUR from that false group. It then probably falls to the switch's default case, which I still need to check returns true. The re-run and stop entries stay excluded because they only make sense while a tour is running. I also update the doc comment so it says only those two are left out.

Other work still needs a look. The click handling for RUN_PRODUCT_TOUR must actually launch the tour, and any flavor or feature gating should apply if some flavors have no tour. A test should confirm that entries() contains RUN_PRODUCT_TOUR and still leaves out RE_RUN_PRODUCT_TOUR and STOP_PRODUCT_TOUR.